The member score modify dialog limits its remark field to 20 with a filter class local to the member module. Other retail screens limit text length with a shared business utility. The remark field should use that shared limiter so length checks behave the same across the app and the duplicate member-only filter can go away.

Right now MemberScoreModifyDialog puts a MemberLengthFilter(20) on binding.remark. The comment above it says remark length is limited to 20 "as MemberLengthFilter counts it", so the count depends on how that member-local class measures characters. I want to switch to LengthLimitInputFilter from the retail business utils module with the same limit of 20. That keeps the dialog in step with the shared utility and not a parallel copy. I'm not patching MemberLengthFilter in place, because that would keep two implementations that can drift apart.

The risk is in counting. If the two filters measure length differently, for example by giving Chinese or other wide characters a different weight, then the remark's effective capacity changes even though the number 20 stays. I need to read LengthLimitInputFilter's counting rule before I trust the stale comment, and update that comment if the rule differs. The member module also has to depend on the business utils module. Other users of MemberLengthFilter probably need the same switch before the class can be deleted. A test should type past 20 units, including mixed ASCII and wide characters, and check where the remark text is cut off.